The table-screen handler calls fragment helpers whose names and parameters don't match what they do. `loadTableStatusAsync` actually syncs the local table cache. `sendOrderAsync` updates a cached table row, but its parameters are named like an order (tablePwd, personCount, operator_id). `runTableTaskAsync(mode, json)` really takes a row id and a status. Anyone reading the handler misreads these calls. The other table-screen handlers are moving to shared names for the same three operations, and this screen should use the same names, with parameter names that say what is passed. Behaviour must not change.

Today, after every path that rebuilds or refreshes the table list in `CompartmentHandler`, the handler calls `loadTableStatusAsync`. That covers the full reload, the pull-to-refresh branches, the "选择桌台" two-round load and the in-place refresh. The helper only queues a `TableSyncTask` on the fragment's shared executor, so "load status" is the wrong description: it is a cache sync. In the 10016 branch, the handler calls `sendOrderAsync` with the selected row's id, `tableNumberEdit` text, `sortKey`, `tableNameEdit` text, `spareStr2` and `houseName`. The helper's own parameters are called tableName, tableId, tablePwd, personCount, tableType and operator_id. Only the order lines up with what `UpdateTableTask` takes; none of the names match the values passed. The branch after it calls `runTableTaskAsync(id, "2")`, which passes a row id and a status into `DeleteTableTask`. Its parameter names, mode and json, describe neither.

The cause is plain naming drift. The operations are the same three that `AllFragmentHandler` and `HallMessageHandler` perform on their screens, and those are getting uniform names. So I rename the three fragment helpers to those shared names, give the update helper the parameters id, tableId, tableType, tableName, personNums and status, and give the status helper id and status. Then I update every call site in this handler. The fragment side changes in the same edit, since the handler can't compile against the old names.

I considered going further. I could rename `DeleteTableTask`, whose name is unclear for something that sets a status, or pull the three helpers into a shared base for the fragments. Both widen the change into class renames and restructuring across files, for no behavioural gain. The task classes keep their names for now; that can be a separate pass. The goal here is only that the handler reads truthfully.

The main risk in a rename like this is argument order. `UpdateTableTask` takes its six strings positionally. I must keep the exact sequence the handler already passes: row id, table number, sortKey, table name, spareStr2, houseName. If I "fix" the order to match the new parameter names, values would silently land in the wrong fields. The same care applies to the status call, where the id comes first and "2" second. The existing comments still hold. `selectedPos` must index into `tableList` when the id is read, and the status update is queued before the `TableManageThread` reload for op 10001 on the same executor. Since the executor is shared, that order is what makes the local mark happen before the reload result. Nothing about that queueing changes.

Besides this handler and the fragment helpers, the other two handlers get the matching renames in the same sweep. One comment in `HallMessageHandler` names the old helper and needs its wording updated. I still need to search the project for any other callers of the old names, for example other handlers or adapters, so nothing is left pointing at a removed method.

A test should check that behaviour is identical. After each refresh path, exactly one `TableSyncTask` is queued. On 10016 success, `UpdateTableTask` receives the same six values in the same order as before. On the status branch, `DeleteTableTask` receives the selected id and "2", and it is queued ahead of the 10001 reload thread.